When a filter is applied, the code after the state fetch (the null data/imageId check and building the result) can run while the apply call is still in progress. The result should only be produced once both the apply call and the state fetch have finished, so callers never see an outcome ahead of the filter.

Right now the apply call is started with launch as a child of the enclosing scope, which is probably the withContext block. Then fetchStateOrError runs on the main path. The comment says withContext waits for the child, and that is true, but only at the end of the whole block. As soon as fetchStateOrError returns, fetchSuccessResult is available, and the null check and everything after it run while applyFilterInternallyOrError may still be working. If the apply fails, the error only arrives after that later code has already run.

I'll wrap both the launch and the fetch in a coroutineScope and take the fetch result as its value. The two calls still run at the same time, but the scope returns only after the launched child completes. If either call throws, the other is cancelled and the exception comes out of coroutineScope before fetchSuccessResult is used. A test should give the apply call a delay and check that the result is not produced before the apply completes. A second test should make the apply throw and check that the code after the fetch never runs.